The info screens send their device reads using message classes with names like NullPacket, NullPacketC, NullPacketD, NullPacketE and EmptyPacketB. These names say nothing about what each request asks the sensor for. As a result, nobody can tell from InfoPresenter which read fetches status, area, output, link or other info. The same placeholder names also appear in the request factories, tasks and tests.

The message types should carry names that state their purpose, so that the presenter, the factories and the tests read clearly. Behaviour and wire format must stay exactly as they are.

InfoPresenter walks through five cases and fires one requester per case. Case 0 sends a NullPacketD for status info. Case 1 sends a NullPacketE through areaRequester. Case 2 sends a NullPacketC through outputRequester. Case 3 sends a NullPacket through linkRequester. Case 4 builds a fresh requester and sends an EmptyPacketB for other info. Each request object carries no data of its own. The only thing that picks the read is its type, and the names hide that type's meaning. The same names leak into the receiving side. BlockHandlerFactory casts its params to NullPacketE, ReadDataFactory and ReadDataTask expect EmptyPacketB, and ReadConfigTask holds a NullPacketC.

I'll rename each class after the read it triggers. NullPacketD becomes GetStatusInfoMessage, NullPacketE becomes GetAreaInfoMessage, NullPacketC becomes GetOutputInfoMessage, NullPacket becomes GetLinkInfoMessage, and EmptyPacketB becomes GetOtherInfoMessage. I could have added comments at each call site instead. That would leave the casts in the factories unreadable, though, and the next person would meet the same puzzle there. I could also have made one generic message with a kind field, but the factories dispatch by cast. Today a wrong type throws ClassCastException, as the comments in BlockHandlerFactory and ReadDataFactory note, and I want to keep that strictness. So I'll rename the types one to one and keep their structure.

The risk is a mismatch between producer and consumer. If the presenter sends GetAreaInfoMessage but a factory still casts to the old name, the build breaks, which is good. If I swap two mappings by mistake, it still compiles and fails at runtime. So I'll check each factory's cast against the message the presenter pairs with its requester. That covers BlockHandlerFactory with the area read, ReadDataFactory and ReadDataTask with the other-info read, and ReadConfigTask with the output read. While I'm in there, I'll give the other messages proper names too. ContextMessage becomes InitServiceMessage, ContextMessageB becomes DisconnectMessage, VersionString becomes PasswordAuthMessage, and SettingsRequest becomes SendAreaSettingMessage with clearer field names. The field renames should probably only touch the field names, and the serialized layout needs a look to confirm that.

GattRequestTest has to move to the new names. Its area write and read-back should keep asserting the same values, which pins down that the renamed GetAreaInfoMessage still reaches BlockHandlerFactory and returns the written setting. The timeout case should still land in the error path.